The parameter names on the bind model's methods no longer match what callers actually pass. The presenter sends a session, the account, a login type, a verification id and a code, but the names still say account, smCode, userType, password and afromId. The names should describe the real values.

Today `BindModel.bind(account, smCode, userType, password, afromId)` forwards to `mCenterApi.bind` with a fixed 10 in the fourth slot. `BindPresenter`, however, calls it with session, username, the login type string, codeToken and smsCode. The values arrive in the right positions, but each name describes something else. The same drift affects `smsCheck`, whose (smCode, userType) are really a verification id and code, and `getEmailCode`, whose `terminalType` is really a type. The doc comment that places the fixed 10 "between userType and password" is misleading too.

I'll only rename, to session, account, loginType, verificationId and verificationCode. I'll keep argument order and the constant 10 exactly where they are, so the request doesn't change. The comment should now say the 10 sits between loginType and verificationId. Sibling models (register, WX bind, login) and the presenter's local `name` variable share these stale names, so I'll align them too. The center API interface probably needs a look for matching names. A test should pin the forwarding order and the position of the 10.